EightWayDisplayBlock is hard to read because almost every block-state expression is wrapped in explicit casts: to class_2680 around state updates, and to DisplayFacing around reads of FACING. These casts add visual noise to the constructor, the placement helper, rotation and mirroring, and both shape methods, and they hide the real logic. The block's code should be cleaned up so these expressions read plainly. Behaviour must stay exactly the same: same default facing, placement, rotation, mirroring and diagonal shapes.

The constructor sets the default state to FACING = DisplayFacing.NORTH. placementState derives FACING from the player's yaw. method_9598 and method_9569 remap only FACING through DisplayFacing.rotate and mirror. The two shape methods return the diagonal shapes when the facing is diagonal and a full cube from class_259.method_1077 otherwise. Each of these wraps its result or intermediate value in a cast: to class_2680 after method_11664 or method_11657, and to DisplayFacing after method_11654(FACING). The constructor even casts to class_2680 twice in a row.

These casts are probably all redundant. The state's with-style method is probably typed to return the concrete state type, and reading a typed property probably returns its value type directly, provided FACING is declared with DisplayFacing as its generic value type. I still need to check that declaration and the generic signatures of the state methods before relying on this. If FACING were a raw or wildcard property, removing the DisplayFacing casts would stop the code compiling. So I remove only the casts the compiler can infer. I am not restructuring the methods or pulling out helpers, because the aim is readability with no change in meaning.

Nothing outside this class should need to change, since signatures and return types stay the same. The main check is that the class compiles with no new unchecked warnings. A test would pin down behaviour: the default state faces NORTH; placementState maps yaws to the expected DisplayFacing; rotation and mirroring change FACING and leave other properties untouched; and diagonal facings select the diagonal selection and collision shapes while straight facings get the full cube.